In the my-income screen, the waybill and account lists are selected with bare numbers (1 and 2) in several places. A reader cannot tell which number means which list without digging. The selection should read clearly by list name, with behaviour unchanged.

Today `MyIncomeFragment` calls `setShowListType` with raw integers. The initial setup passes 1, with a comment saying waybills show by default. `updateWayBillData` also passes 1, and `updateAccountData` passes 2. Both update methods then reset `refreshLayout` no-more-data and call `requestListData(true)`. The meaning of 1 and 2 lives only in that one comment and in whatever `setShowListType` and the request code do with the value. That makes it easy to swap them by mistake. I want named int constants in this fragment, `LIST_TYPE_WAYBILL` and `LIST_TYPE_ACCOUNT`, and I'll use them at these three call sites.

The constants must keep the values 1 and 2. Any existing comparisons, such as in `setShowListType`, the request path or a backend parameter, then behave exactly as before. I still need to check the rest of the fragment for other literal comparisons against the list type and switch them too. Otherwise the cleanup is half done. A test should pin down three things: the default tab is the waybill list, each update method selects its own list, and each triggers a fresh first-page request.